The lazy-loading base fragment only loads its data when the visibility hint arrives after the view has been created. If the fragment is already marked visible before its view exists, as with the first page of a ViewPager, nothing ever loads. The data should load once both conditions hold, whatever order they arrive in.

Today lazyLoad() checks isViewCreated and isUIVisible and loads only when both are true. It then clears both flags. It appears to be triggered only from setUserVisibleHint. onViewCreated sets isViewCreated = true after registorDefUIChange() and super.onViewCreated, but it never calls lazyLoad(). So when setUserVisibleHint(true) comes first, the check fails at that moment because the view is not created yet. Nothing re-checks once the view exists, and the fragment stays empty.

The simplest fix is to also call lazyLoad() at the end of onViewCreated, right after isViewCreated is set. The existing guard already requires both flags, so whichever event comes second does the load. Clearing the flags afterwards still keeps it to one load per view creation. I also need to update the comment on lazyLoad, because it describes the one-order behaviour. A test should cover both orders and check that the load happens exactly once.